The language selection screen is out of step with the app-context accessor and dialog helper the rest of the auth screens now use, so it no longer lines up with those shared pieces. It should go through the same entry points and behave exactly as it does today.

Right now the fragment reads `UserPrefs(App.appContext).currentLanguage` as a property, twice, to preselect `rb_english` or `rb_arabic`. It builds its please-wait dialog with `DialogHelper.createLoadingDialog`. The app context is probably becoming a function, `appContext()`. `ChangePasswordFragment` and `OtpFragment` are moving to that call. Some listeners call `App.getAppContext()` instead, so I still need to check which forms `App` really exposes. I'll switch both preference reads here to `App.appContext()` so this screen matches the other fragments.

For the dialog, I'm adding a progress-dialog entry point to `DialogHelper` that forwards the same five arguments to `createLoadingDialog`, and calling that here, as `ChangePasswordFragment` does. Because it only forwards, the dialog itself doesn't change. I could have left the direct call, but keeping the fragments consistent is cleaner.

The language matching stays as it is. Only "en" and "ar" check a button, and any other stored value leaves both unchecked. A test should pin those three preselection cases, and that the loading dialog still shows "please wait" and can't be cancelled.